The app writes its logs to external storage, but the Robolectric example run starts without that storage mounted. Anything that touches logging behaves unlike a real phone. The run should start on a simulated device with mounted external storage, so log writes succeed as they would in use.

In `ExampleRun.run()` I fetch the application, pause `ShadowChoreographer`, and drive the app from there. Nothing sets the external storage state, so the app's log code runs against whatever state Robolectric reports by default. That state is probably not mounted, so the run's logging does not reflect a device that keeps logs on external storage. The shared `AppTest` base is getting the same setup in its `@Before`, and `LogTest` relies on it to check files under `Environment.getExternalStorageDirectory()`. I want `ExampleRun` to see the same device so the two setups don't drift apart.

The fix is to call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` as the first thing in `run()`. It has to come before the application is fetched or any activity is built, because logging may start during startup. I'll add a short comment explaining why, plus the two imports. Faking the state in the test is better than changing app code: the app's storage checks stay as they are, and only the simulated device changes. The tests should pin down that log files actually appear under external storage during the run. The `LogTest` cases, which rely on the same setup in `AppTest`, cover that more directly.